The members injector for the message centre's presenter still refers to its image loader and app manager through short, unclear type names. The presenter itself now declares these two fields as the framework's ImageLoader and AppManager, so the injector no longer matches the class it fills in, and the message module's injection wiring does not line up. I want the injector to use the same named types as the presenter and its factory, so the message screens compile, get their dependencies injected, and read clearly to the next person who works on them.

Right now MessagePresenterMembersInjector holds a Provider<c_2> for the image loader and a Provider<g_2> for the app manager. Those types appear in its constructor, in the static create method, and in the parameters of injectMImageLoader and injectMAppManager. What c_2 and g_2 are meant to be is unclear from the names. MessagePresenter declares mImageLoader as ImageLoader and mAppManager as AppManager, both public and marked @Inject. Assigning a c_2 to an ImageLoader field only type-checks if c_2 is ImageLoader or a subtype of it, and the readable names are the ones the presenter, MessagePresenterFactory and MessageComponentImpl now use. That mismatch is the problem to fix.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and g_2 appear in this class. I could cast inside the inject methods or leave the short names as aliases, but that would keep two names for one dependency and hide real type errors. Using the same types everywhere lets the compiler check the whole chain. The component builds its providers as Provider<ImageLoader> and Provider<AppManager>, so they can be passed straight through.

The error handler and application providers stay as they are. So do the parameter order of the constructor and create, and the @InjectedFieldSignature strings, since the field names do not change. The factory and component have to agree with the same types, and other modules that follow this pattern probably need the same look. For testing, the module has to compile. A unit test should build the injector with providers that return a known ImageLoader and AppManager, inject a presenter, and check that mImageLoader and mAppManager hold exactly those instances. It should also confirm that calling the static inject methods directly sets the same fields.